In AudioNode, the names don't say what the things do. The per-slot arrays `indexes` and `clusters` actually hold sound players and how old each one is. The static `createHandler` builds game pieces, not handlers. We want names that describe their roles so the audio-slot and piece-creation code reads correctly.

Right now AudioNode of kind 3 allocates two arrays of length Platform.maxPlayers, called `clusters` (SoundData) and `indexes` (int). Platform uses them as a player pool. When it picks a slot to reuse, it compares `indexes[i]` values to find the oldest entry. When it stores a clip, it writes `depth++` into that slot. So `indexes` is really an age or recency stamp, and `clusters` is the set of loaded players. I'll rename them `playerAges` and `players`. `createHandler` switches on an index and returns a Piece, so `createPiece` describes it better.

This is a pure rename, so behaviour must not change. Every reader has to move together. Platform's slot-selection loop, its slot-assignment block and removeTrack all need updating, as do PieceController's constructor and its comment. Any other references still need a look. The project probably has no tests here, so the check is that it compiles and that sound eviction and piece creation still behave as before.